The wallet's account list adapter (Funding and Earn balances) still extends the third-party quick adapter directly and spells out both generic types. Other list adapters in the app share a common base. It should use that same base, so list adapters stay consistent and later changes to shared behaviour reach this list too.

AccountAdapter extends BaseQuickAdapter<AccountAsset, BaseViewHolder> with the item_wallet_account layout. It keeps isBalanceVisible and fiatCurrency state and shows each account's balance and fiat value, masked while balances are hidden. I want it on BaseListAdapter<AccountAsset>, which takes only the item type and the layout id. The BaseQuickAdapter import then goes away, but BaseViewHolder is still needed because the row binding keeps using it. I could leave the direct superclass in place, but that keeps this adapter out of step with the shared base and repeats the holder type in every such adapter.

I still need to check that BaseListAdapter is a BaseQuickAdapter underneath with BaseViewHolder as its holder. That way the existing convert override, setList calls and click wiring in the wallet screen still compile. It also lets the throttled onItemClick extension, which is bound to BaseQuickAdapter, apply to this adapter. A test should confirm that rows still bind the balance and fiat value, that masking still follows the visibility toggle, and that item clicks still reach the screen.